On the account management screen, the password row (tvSettingPassword) opens the set-password screen, which is the sign-up flow. A signed-in user who taps it expects to change an existing password. The row should open the change-password screen instead. The set-password screen must still show its sign-up title and enable its button once a password is typed, as it does today, since the sign-up flow still uses it.

Today the test taps tvSettingPassword on AccountManagementActivity and expects the next activity to be SetPasswordActivity. It then builds that screen from the captured intent and checks two things: the title is R.string.sign_up_set_password, and the button enables once a password is typed. The row should lead to ChangePasswordActivity, which is the right screen for someone already logged in. So the test has to assert ChangePasswordActivity as the started component. Tying the test back to the row would only lock in the wrong destination.

The checks on the set-password screen still have value, but they can no longer reuse the row's intent, since that intent now targets a different activity. I want to build SetPasswordActivity with no intent extras, the same way SetPasswordActivity.start(context, null) launches it. I'll leave a comment saying so, so the missing intent doesn't look like an oversight. The existing title and button checks stay as they are. I'll rename the test so its name covers both behaviours, and add the ChangePasswordActivity import.